Several classes in the charting code, including the category item highlight layer, carry explicit casts that the compiler no longer needs. Examples are casting the result of `Caster.dynamicCast` back to the class that was just passed in, casting the associated category axis to the base axis type, and casting timestamps to `long`. This noise makes the code harder to read and produces redundant-cast warnings. The wanted outcome is to remove these unnecessary casts across the affected classes. Highlight geometry, axis crossing handling, bucketing and property-change notifications must behave exactly as they do today.

In the highlight layer, the series' mode preference comes from `Caster.dynamicCast(series, IHasCategoryModePreference.class)` and is immediately cast to `IHasCategoryModePreference`. In both the vertical and horizontal branches, the category axis is cast to `CategoryAxisBaseImplementation` after `cat.getAssociatedCategoryAxis()`. When a frame rect is added to `frame.getRects()`, its timestamp is cast to `long`. The same pattern of casting a `dynamicCast` result back to its target class repeats in the category axis property callbacks, in the numeric X and Y axis crossing logic, in the bucket calculator, and in the anchored series setters.

These casts are redundant because `dynamicCast` probably returns the type named by its class argument. It also looks as if `getAssociatedCategoryAxis()` already declares `CategoryAxisBaseImplementation` (or a subtype) and `getTimeStamp()` already returns `long`. Before relying on this I want to confirm those signatures. If the timestamp getter returned a wider or different numeric type, dropping the `(long)` could pick a different `add` overload or fail to compile. If the axis getter returned only an interface, removing its cast would break the build. I am choosing plain removal over suppressing the warnings because each cast restates the declared type and carries no information.

Null handling does not change. `dynamicCast` presumably yields null on a mismatch, and casting null never threw, so the existing `modePref != null` and `state.categoryAxis != null` checks still guard the same cases. The one thing to watch is the `(double)` on `getDistanceToIndexHelper`'s return in the series class. It is only safe to drop if that helper already returns `double`. The main check is that everything compiles cleanly. Existing tests should then show that highlight rects for MODE0 and non-MODE0 series, in both orientations, keep the same widths and positions, and that rects with NaN coordinates or empty bounds are still not added.